The erase screen's activity has picked up small bits of clutter that make it harder to read and maintain. One button view is looked up twice in a row during setup. The back and done controls are fetched again into throwaway locals even though the class already holds references to them. The dialog background uses a bare 0 where a named transparent colour would say what is meant. A couple of locals have misleading names, such as "winner" and "getImage". I want this tidied with no change in behaviour, so that later work on this screen starts from clearer code.

In setup, `eRedoIv` is assigned from `R.id.eraseRedoIV` and then, two lines later, assigned again from the same id. The second lookup does nothing useful. Further down, the back and done handlers each start with a fresh `findViewById` into a local `LinearLayout` (`l` for `R.id.imgback`, `l2` for `R.id.done`), and the listener is attached to that local. The activity appears to keep `imgback` and `done` as members already. Holding two handles to one view invites confusion about which one is live.

My fix is to delete the duplicate `eRedoIv` line and attach the listeners straight to `imgback` and `done`. I could instead keep the locals and drop the members, but other code in the class may read those members, so reusing them is the smaller and safer edit. First I need to confirm that both members are assigned from `R.id.imgback` and `R.id.done` before this block runs. If either one is still null at that point, the listener call would throw where the local lookup never did. I also need their declared types to support `setOnClickListener`. Any `View` does, so it does not matter whether they are declared as `LinearLayout` or something wider.

For the save dialog, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the drawable is identical and only the intent becomes clearer. This needs the `android.graphics.Color` import. I am not touching the other code near this spot, such as the deprecated `getResources().getDrawable` calls or the leading space in " img.jpg". Changing the file name would change where the camera writes its output, and the comment above it relies on the capture and the result lookup using the same name.

The renames are purely for meaning. In the output-URI helper, `getImage` holds the result of `getExternalCacheDir()`, so I am calling it `cacheDir`. The null check stays in place, so the method still returns null when external storage is unavailable. In the sizing code, `winner` is declared as 0 and then overwritten straight away. I am folding that into one declaration named `fitHeight`, since the comment already describes it as the height needed to fill the screen width. The expression keeps its order, multiplying before dividing, so it still truncates the same way: a 2000x1000 bitmap on a 1080-wide screen still gives 540. The comparison against `max` stays `<=`, so a value equal to the layout height is still used directly rather than capped. Only the name changes inside the `System.out.println` text; the message text itself stays the same.

Nothing outside this file should need to change, because every renamed identifier is a local. I still want to search the class for any other spots that re-fetch `R.id.imgback` or `R.id.done`, so the two handles do not creep back in elsewhere.

Since this is meant to change no behaviour, a test should confirm exactly that. Tapping back and tapping done should still run their handlers, including resetting `EditorActivity.sEraserIv`, and back should still show the save prompt with a transparent window background. The height calculation should still set `Const.HEIGHT` to 540 for the 2000x1000 case on a 1080 px width. For a 1000x3000 bitmap, where the fit height is 3240, a 1500 px layout should still cap it at 1500. The camera URI helper should still return null when the cache directory is missing.